The PIN retry path re-submits the whole payment through the separate payment processor rather than sending the retry's online message as an online authorization request. Retries should go through the same request processor used elsewhere, so that the separate payment-processor accessor can be retired.

Today, after loading terminal params for their side effects, the retry calls paymentProcessor.paymentProcessor.submit. It passes seven payment fields, with g() defaulting to false when null, and takes firstOrError of the resulting stream. The rest of the chain shows the card summary on subscribe, then flatMapObservable over the response and increments the counter. That route ignores onlineMessage, which probably carries the data from the re-entered PIN. I want the retry to send an online authorization through paymentProcessor.requestProcessor.process, built from payment.a(), payment.h(), payment.e() and onlineMessage.data(). The accessor names are unclear, so I need to confirm h() is the field that type expects.

I call process directly, with no firstOrError. I still need to check that it returns a single-value type, so doOnSubscribe and flatMapObservable chain unchanged. The g() null default drops out. With getPaymentProcessor going away from PaymentTransactions, I have to check that no other callers remain. A test should pin down that the request carries onlineMessage.data(), that the card summary is shown on subscribe, and that the counter increments once per response.